The parcel-writing helpers in AppUtils store the position returned by beginHeader in a local that is also called beginHeader. The same name then serves as both a method and a variable, and it reads as if a function were being passed to finishHeader. getResourceIdFromAttr has a similar problem: its TypedArray is named obtainStyledAttributes, after the call that creates it. This is a readability cleanup only. Locals should be named for what they hold, in the same way as the cleanup happening in ColoringView. Parcel output and the resolved resource ids must stay exactly as they are.

The write helpers in AppUtils (writeBundle, writeByteArray, writeBinder, writeParcelable, writeString, writeStringArray, writeStringList, and the two typed-array and typed-list writers further down) all follow one pattern. They return early on null, call beginHeader(parcel, id), write the payload, and then call finishHeader with the value beginHeader returned. In every one of them that value sits in a local named beginHeader. Java allows a local to share a name with a method, but a reader sees finishHeader(parcel, beginHeader) and has to stop to work out whether a method is involved. The value is the start position that finishHeader uses to close out the header, so I'll call it start.

getResourceIdFromAttr names its TypedArray obtainStyledAttributes, the same as the Context method that produces it. I'll rename it to attributes. That matches what I'm doing in ColoringView, where the one-letter a also becomes attributes. The method's logic stays as it is. It still resolves attr against android.R.style.Animation_Activity, reads index 0 with a default of -1, recycles the array, and only then returns the id it read earlier. The existing comment already explains why the read has to come before recycle, and the new name doesn't change that.

I'm keeping this to renames and not pulling the begin/write/finish pattern into a shared helper that takes a lambda. That would alter the structure of code that has to write headers in exactly the right order, and the array and list writers don't fit the pattern cleanly anyway. They write a count, loop over the elements, and in some branch call setDataPosition(endPosition) before the final finishHeader. Plain renames keep that control flow byte-for-byte the same.

The main edge case is shadowing. In each method I have to check that start isn't already a parameter or local. The parameters I can see are parcel, id, and the payload (bundle, bytes, binder, parcelable with flags, str, strings, list, parcelables), and the loop bodies use length, size, index and endPosition. The parts of the array and list writers I'm not touching still need a look before I rely on start being free there. I also have to rename both the declaration and the finishHeader argument in every method. Missing one would leave a reference to beginHeader, which probably fails to compile because no variable by that name remains.

Outside this file, ColoringView gets the same kind of cleanup. In hitTest, inv, pts, cs and rgn become inverse, point, shape and region. In setZoom, scaleF becomes newScale. None of that changes behaviour: the clamp between 1.0F and 5.0F, the cancelling of any existing animator, and the 200L animation duration all remain. Nothing outside these method bodies should be affected, since they are all local or parameter names.

Tests can't observe a rename, so what matters is that behaviour stays fixed. A useful round-trip test writes each value type through these helpers and reads it back. It should check that the header id and the length finishHeader records still match the payload, and that null inputs write nothing. For getResourceIdFromAttr, a test should check that an attribute missing from Animation_Activity still returns -1.